The breakdown explanation screen's click listener depends on an unclear cursor utility and a non-standard reflection import. It also reaches into the fragment's lazy view-model holder and the manager's premium holder directly, with casts. Other click listeners are moving to the standard AndroidX navigation lookup and plain accessors. This one should match them, so it builds against the same APIs, reads clearly and behaves exactly as before.

Today, action 0 gets the view model by calling getValue() on fragment.viewModel and casting it to BreakdownViewModel. It reads the premium flag by unboxing isPremium.get() from value.breakdownManager. It then emits an Event on value.navigation carrying one of IS_NOT_PREMIUM, ALREADY_SUBMITTED or FILL_FORM. Any other action calls CursorUtil.findController(fragment).navigateUp(). The imports are util.CursorUtil and reflect.KProperty. The sibling listeners for guides, smart study and ObriNo are switching to NavHostFragment.findNavController(...).navigateUp(), and I want this listener to follow them. I will also use kotlin.reflect.KProperty and call fragment.getViewModel() and manager.isPremium() rather than unwrapping holders myself.

The view model is still fetched on every click, and the three-way choice of navigation value must not change. isSubmitted.getValue() keeps its Boolean unboxing, because I am only touching the premium read. I still need to confirm that BreakdownExplanationFragment exposes getViewModel() and BreakdownManager exposes isPremium() with the same meaning. I also need to check whether anything else still imports CursorUtil. The unused viewBindingProperties locals can stay for now. A test should check that action 0 emits the expected BreakdownNavigation for each state of the premium and submitted flags. It should also check that any other action calls navigateUp on the controller that NavHostFragment finds for the fragment.